When creating a SQL Server database, the data and log size, max size and growth values are pasted into the CREATE DATABASE statement exactly as given. Malformed values, such as text, decimals or stray characters, produce a broken statement. Only well-formed size values should ever reach the generated SQL.

Right now getSql quotes the name through quoteName and escapes the name and path through escapeText. The numeric parts (dataSize, dataMaxSize, logSize, logMaxSize, dataFileGrowth, logFileGrowth) are concatenated raw, with "MB" appended to the four size fields. Anything odd in them goes straight into the statement. Escaping doesn't fit these values because they aren't string literals, so I want to check their format before building anything. The sizes already get "MB" appended, so they must be plain digits. The growth values have no unit appended, so they may be digits, optionally followed by a percent sign or a KB, MB, GB or TB suffix, matched case-insensitively.

If any check fails, I return an empty string rather than throwing, since the method returns the SQL text. Whether callers handle an empty result sensibly, rather than executing it or reporting success, still needs a look. Empty input, negative numbers, decimals and surrounding whitespace all fail the checks, because nothing is trimmed. Tests should cover valid forms like "10", "10%", "5mb" and "1GB". They should also show that values like "10.5", " 10", "10MB" in a size field, or a value with trailing text each yield an empty string.